The Robolectric screen tests let a screen start another activity even if the manifest does not declare it, so a missing manifest entry would pass the tests and crash on a device. Tests should fail in that case, as a real phone does.

BackendTest's resetBackend runs before every test. Today it starts the manifest's init content providers for Firebase and Facebook, because Robolectric starts none. It does nothing about starting activities. By default Robolectric's shadow application accepts any Intent to start a screen, whether or not the manifest lists that activity. The screen tests now press buttons the way a user does, through a tap helper in ScreenTest instead of performClick, and then check which screen was started. So they are meant to behave like a device. An undeclared activity would still be recorded as started, and the test would pass.

I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). I do it in the shared @Before so every test inherits it and none can forget it. Doing it per test or per screen would be easy to miss. The flows through LoginActivity, OtpVerifyActivity and HomeActivity should still pass, which confirms those activities are declared. A test could start an undeclared class and expect the failure.